The level data model in the level package is hard to follow because its class names do not match what the classes hold. The class called Wave actually holds a single enemy's stats or an enemy id with a count. Wave2 is the real wave. LevelData holds weapon stats. GlobalClass keeps weapons in a list called bulletList. Anyone reading the loader, GameActivity or the tests has to keep this mapping in their head, and mistakes follow easily. Rename these so each name says what it holds. Behaviour must not change, and the existing loader tests must keep passing under the new names.

Right now LevelLoader builds a Wave for each enemy in enemies.xml and a Wave for each enemy entry inside a wave. It builds a Wave2 for each wave and a LevelData for each weapon, and it appends the weapons to GlobalClass.bulletList. Level stores ArrayList<Wave2>. GameActivity holds a Wave2 currentWave and a Wave currentSpawn. The existing Wave javadoc already admits the class serves two roles, enemy stats and one entry of a Wave2. The names are the whole problem: the data and parsing are fine.

I'll rename the enemy class to EnemyInfo and the weapon class to WeaponInfo, in line with the existing ItemInfo. I'll rename Wave2 to Wave and bulletList to weaponList. Reusing the name Wave for the wave class is a little risky, because every old use of Wave as an enemy has to move to EnemyInfo in the same change or it probably won't compile. That covers GlobalClass.enemyList, the two constructions in LevelLoader, GameActivity's currentSpawn and createSpawnPools, and the enhanced-for loops in the tests. Any leftover reference that does compile, such as a raw cast, would be wrong quietly. So I'll grep for Wave, Wave2, LevelData and bulletList across the project afterwards, including anything beyond the files I'm editing. The Level javadoc that mentions Wave2 entries needs updating too. The new Wave keeps the same fields and methods as the old Wave2: enemies, id, totalEnemyTypes, delayBetweenEnemies, getEnemies and addEnemy.

This test file needs no new logic, only renames. The weapon checks read from weaponList: five weapons with ids 0 to 4 and the expected names, bulletsPerRound of 6 on the first weapon, unlockCost of 300 on the second, and the size staying at 5 after a second LevelLoader. That last check still pins down the clear-before-reload behaviour. The per-level loops type waves as Wave and their entries as EnemyInfo, so they still assert totalEnemyTypes equals the entry count and that enemy ids fall within 0 to 18. SceneManagerTest needs the same weaponList rename.